Callers of UserSettings reach the same stored preferences through a scattered set of inconsistent accessor names. Every call site should use the settings class's current accessors, with behaviour unchanged. In particular, the official-account user-protocol tip must still be inserted only once.

When a message arrives from target 10004 and the official-user protocol tip flag is set, MessageManager clears the flag before building the tip ChatMessage, so the tip is inserted once. The accessor pair for that flag is being renamed to isTorvedorOfficialUserProtocolTips and setTorvedorOfficialUserProtocolTips, though what the prefix means is unclear. Most other callers are moving to the shared do-not-disturb accessors in the same way. I could keep old-named wrappers in UserSettings instead, but that keeps the duplication this cleanup is meant to remove.

The getter and the setter must be switched together. If one kept the old name and it mapped to a different key, the flag would never clear and the tip would repeat on every message. The clear-before-build order stays as it is. A test should check two things. First, two messages from 10004 with the flag initially true insert exactly one tip and leave the flag false. Second, messages from other targets insert none.